The trip info list adapter still refers to the start-trip and end-trip button view holders by their old names, ActiveTripStartViewHolder and ActiveTripEndViewHolder. Those classes now go by StartTripViewHolder and EndTripViewHolder inside LocationDetailsViewHolder, so the adapter no longer matches them and the module won't build. The adapter has to use the current names so it compiles again. Behaviour must stay exactly the same: StartTripButton and EndTripButton items keep being created for the same view types and bound the same way.

Right now TripInfoAdapter imports ActiveTripStartViewHolder and ActiveTripEndViewHolder from LocationDetailsViewHolder. It uses them in two spots. When binding, it casts the holder to one of them, depending on whether the item is a StartTripButton or an EndTripButton. When creating a holder, it builds one for START_ACTIVE_TRIP_BUTTON and one for END_ACTIVE_TRIP_BUTTON, passing context and parent and casting the result to LocationDetailsViewHolder. The nested classes are now called StartTripViewHolder and EndTripViewHolder, and the adapter hasn't caught up.

The names are probably changed to match the item types StartTripButton and EndTripButton, in the same cleanup pass that brings in getTraffic/getTime/getReachability on travel info, ListItem.Section, and submitList in place of setItems. So the fix here is to use the new names. I won't add aliases or wrappers under the old names, since that would keep two sets of names alive.

Within this file the work is small: update the two imports, the two casts in the bind chain, and the two constructor calls in the view-type switch. The view-type constants keep their current names, START_ACTIVE_TRIP_BUTTON and END_ACTIVE_TRIP_BUTTON. I'm not renaming them here, even though they now read a bit differently from the holder names. Imports of the other holders, such as ChargingDetailsViewHolder and PhoneCallViewHolder, stay as they are. One thing still needs a look: the other files that may reference the old holder names, because each of them would need the same update.

For testing, the main check is that the project compiles. Beyond that, a test should create a holder for START_ACTIVE_TRIP_BUTTON and END_ACTIVE_TRIP_BUTTON and bind a StartTripButton and an EndTripButton to them. It should confirm the holders are of the expected types and that binding doesn't throw a ClassCastException, since the cast in the bind chain only works if the view type and item type stay paired.